The home screen's category grid is written against short, unclear names for its base classes and callbacks: the fragment base, the view-creation hook, the adapter and view-holder types, and their item-count, bind and create methods. It also relies on unclear helpers for the Hong Kong/Taiwan region check and the traditional-script conversion. The rest of the app now uses the standard AndroidX, Kotlin and opencc4j APIs, with the repository living under app.data. The home fragment should do the same, so that its overrides match the real framework and it builds against the shared repository. Behaviour should stay the same.

HomeFragment currently extends a class called n and overrides a method E to inflate fragment_home. Its nested CategoryAdapter extends RecyclerView.e_2 and implements a(), c() and d(). CategoryViewHolder extends RecyclerView.z_2 and reads its position through h(). The repository is built with HomeFragment.this.T() and wrapped by d.c_2.b. It is unclear what any of these names refer to. The surrounding code is moving to the real types: FavActivity and DetailActivity now use ViewModelProvider, kotlin.Lazy, kotlinx.coroutines.Job and app.data.DetailRepository, and SpacingDecoration now calls getChildViewHolder and getAdapterPosition. This fragment has to follow, or it either stops compiling or quietly stops overriding anything.

That second risk is the main reason to be thorough here. Once HomeFragment extends androidx.fragment.app.Fragment, a method named E overrides nothing, and the framework never calls it to create the view. So I rename it to onCreateView with the same parameters. The same applies to the adapter. After switching to RecyclerView.Adapter, the methods become getItemCount, onBindViewHolder and onCreateViewHolder. The holder extends RecyclerView.ViewHolder, and its click handler uses getAdapterPosition. The @Override annotations already on these methods help, because any name I get wrong becomes a compile error. The repository initializer switches to requireContext(), and the delegate becomes a kotlin.Lazy built with kotlin.LazyKt.lazy. I still need to check that CategoryRepoInitializer's base types satisfy what lazy expects, since it still exposes b(). DetailRepository is imported from app.data instead of category, and CategoryItem stays where it is.

The title-localisation branch needs the most care. The old check called r6.d_2.l(country, "HK", false, 2), whose exact semantics are unclear. The comment states the intent: titles are converted for Hong Kong and Taiwan. I use country.equals("HK") or country.equals("TW"). The TextUtils.isEmpty guard in front of it already rules out a null or empty country, so calling equals is fine. For the conversion, the existing null-check message "toTraditional(s)" shows that i0.b_2.c was meant as a traditional-script conversion, so ZhConverterUtil.toTraditional is the direct replacement. I leave the m2.b_2 null checks in place.

Edge cases: equals is an exact, case-sensitive match. If the country value ever comes in a different case or form, it would no longer trigger conversion. Locale country codes are normally upper-case, but I should check where country comes from in this method. The click handler indexes items with getAdapterPosition(). That can be -1 while a layout is pending, and then items.get would throw. SpacingDecoration guards against -1, but this click path does not, so it deserves a look. The listener still receives the item's stored index field, not the adapter position. That matters because the index is the position in the titles array.

Other code moves with this. The new HolderClickListener, FavActivity and DetailActivity already rely on the standard names. Anything else that references HomeFragment.CategoryAdapter by its old method names, or constructs DetailRepository from the category package, still needs to be checked.

A test should pin down several things. The grid renders one cell per CategoryItem. Binding a holder sets the title and thumbnail. Tapping a cell passes that item's index to OnCategoryClickListener. With country set to HK or TW, titles come out in traditional script, and with any other country they stay unchanged. A smoke test that attaches the fragment and finds the inflated RecyclerView would catch a missed onCreateView override straight away.